In the record viewer, tapping the video shows the control bar, but earlier hide timers stay queued. The bar can then disappear well before 5 seconds have passed since the latest tap. Each tap should give a full 5 seconds of visibility, counted from that tap.

At present the viewer queues MSG_HIDE_BAR with a 5000 ms delay when playback starts. Every click on the player sets controlBar to VISIBLE and queues another delayed MSG_HIDE_BAR. Nothing cancels the messages already pending. If I tap 4 seconds after start, the first hide still fires about a second later and the bar vanishes despite the fresh tap. Several taps pile up several hides, and the earliest one wins.

The simplest fix is to call mHandler.removeMessages(MSG_HIDE_BAR) in the click listener before queueing the new delayed hide. Only one hide is then ever pending, and it is always 5 s after the last tap. Tracking timestamps inside the handler would also work, but it costs more and gains nothing. The comment above the start-up send should say that a tap moves the hide to 5 s after the tap. A test should tap shortly before the initial 5 s expires and check that the bar stays visible until 5 s after that tap.